On the shelter map screen, leaving and coming back (for example after opening navigation) adds a second set of shelter markers on top of the first. Each later resume stacks more duplicates. The navigation link can also stay hidden after the user switches from a shelter without two coordinates to one that has them. The orientation sensor keeps running after the screen stops. The map should show exactly one marker per shelter, the navigation link should track the selected shelter, and the sensor should stop with the screen.

adpterBiNanData runs from onResume every time. Per the comment there, the first call usually has no data, and the handler calls it again once the network reply arrives. Each call with data builds fresh overlays and assigns a new ArrayList to MKList. The old Marker objects are dropped from the list but stay on the map. So every resume after data has loaded adds another full set of markers. The simplest fix is to walk the existing MKList and call remove() on each marker before rebuilding. Clearing the whole map would be broader and could wipe other overlays, such as the location layer, so I avoid that. MKList is null on the first pass, so the loop needs a null guard.

The navigation text is only ever set to GONE, both for the first shelter and inside the marker click handler. Once hidden, it never comes back. Each of those conditions needs an else branch that sets it back to VISIBLE.

onStop stops mLocationClient but leaves the SensorEventListener registered. I'll unregister it from sensorManager there. I still need to confirm that registration happens in onResume or onStart so that it comes back on return.

For the test, after returning from the navigation activity and resuming the map, it should count the markers and assert there are exactly 4, one per shelter. Clicking the first marker should then still lead to the details screen.